Download requests sent by broadcast from the library screen are only saved if the download service happens to be running. Nothing starts that service when the app launches, so tapping download can silently do nothing. The service should be running from app start so every screen's download request is handled.

Right now no app screen starts DownloadService. The library test covers this up: downloadSavesTheFileAndFailureOffersTryAgain builds the service itself with Robolectric.buildService(DownloadService.class).create() before opening LibraryActivity. So the test passes even though a real user would have no receiver for the download broadcast. I'll have MainActivity call startService for DownloadService in its setup, right after the screen buttons are bound. Any screen can ask for a download by broadcast, so starting the service from one central place early makes more sense than starting it from each screen.

The test then stops making the service on its own. After runSplash and open(), it reads shadowOf(app).getNextStartedService(). It asserts that the started component's class name is DownloadService's. Then it builds the service from that intent and creates it. This pins down that the app itself starts the service. The existing row click and the waitFor on findDownload and the dialog still check that the file is saved and that a failure offers a retry.